The feed detail screens use names that say the wrong thing. The field bound to R.id.layout_parent is called layoutTitle, but it is the parent layout and not the title. The method called initComponents only reads the intent extras; it builds no components. The local inflater is named li, and the API check uses the bare number 21. Readers of these activities are misled and have to check each name against the code. The names should match what the things actually are, with no change in behaviour.

In FeedTagDetailActivity, the RelativeLayout bound to R.id.layout_parent is named layoutTitle. A separate title view already exists, and fitStatusBarPadding is applied to that one. initComponents only takes the bundle from getIntent(), checks for a non-empty "id" and sets topicId, which loadTopics then sends. The inflater local is li. The translationZ guard compares SDK_INT against a literal 21, and only the comment explains that the number is an API level.

I'll rename the field to layoutParent and initComponents to loadFromIntent. The comment in initData that says it must run first also needs updating. li becomes inflater, and the literal becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the guard behaves as before. I'm keeping names rather than moving logic around, so the call order in initData stays the same. The empty-id path keeps its toast-and-stay behaviour.

The activity uses Butter Knife, so the generated FeedTagDetailActivity_ViewBinding assigns and clears target.layoutTitle by name. It has to assign and clear layoutParent instead, or the build breaks. FeedNoVideoDetailActivity and FeedVideoDetailActivity share the same pattern, so I'll rename them consistently. In both, mLayoutTitle becomes mLayoutParent. The mTvCategory ImageView also becomes mIvUp, since it is what upfeed receives. Every use of these names needs updating, including SharePopupManager.show and postDialog.showAt. Because initComponents is public, I still need to search for any outside callers. There is nothing new for a test to cover. The useful check is that the build passes, that the header and empty view still inflate, and that opening the screen with a missing id still only shows a toast.